In the rate-app prompt controller, the private helper that runs after five stars or an accepted prompt is named as if it hides the dialog. In fact it opens the prompt and marks it shown. That misleads readers and invites wrong edits. Its name and doc comments should say what it does.

Right now onRatingSelected and onPromptResult both call hideDialog when the prompt is due and the user gives five stars or accepts. hideDialog calls dialogWidget.show() and then interactor.setDialogShown(true). So the name says the opposite of the first call, and the onRatingSelected Javadoc repeats the wrong name. Someone reading it could assume the dialog is being closed and "fix" the wrong thing. I'm renaming the method to showDialog and rewording the Javadoc: five stars opens the prompt and marks it shown, so later ratings do nothing. I'm not changing the body. Moving the show call elsewhere or splitting the method would change behaviour, and this is only about the name.

Because nothing runs differently, all existing outcomes should hold: non-five star counts do nothing, and once the persisted flag is set, nothing happens until a session reset clears it. I still need to search the project for other references to hideDialog, such as tests or reflection. A test should confirm that five stars while due calls show on the widget and sets the flag, and that any other star count leaves both untouched.